Messages built on the extendable base lose fields they do not recognise. When a message reads input that holds fields outside its own schema, those fields are not carried through to the output. The base's size calculation also works out each extension's size and then drops it, so reported sizes miss the extension bytes. Round-tripping a message should keep every field it read, and the size it reports should match what writing actually produces. Both are needed for correct framing and for forwarding messages unchanged.

Today ExtendableMessage holds an ExtensionArray, and writeTo walks it and writes each ExtensionField. computeSize walks the same array, calls each field's computeSize, throws the result away and returns 0. StringPairMessage repeats the mistake: it calls super.computeSize and ignores what comes back. So a message carrying extensions writes more bytes than it reports. Nothing in the base fills the array from input either, so an unrecognised tag during parsing has nowhere to go.

I'm adding a final helper on the base, storeUnknownField(input, tag). It records the position, asks CodedInput.skipField to get past the field, and stores the raw bytes between start and the new position as an ExtensionField keyed by tag. The array is created lazily so messages with no unknowns keep a null array. It returns false when skipField does, which is the end-group case that ends the message, so mergeFrom loops can stop. This keeps the bytes exactly as read, which is simpler and more faithful than decoding them by wire type. StringPairMessage's mergeFrom reads tags 10 and 18 itself, returns at tag 0, and hands every other tag to the helper.

computeSize in the base now sums the field sizes, and StringPairMessage starts its total from super.computeSize. Alongside this the base becomes abstract over ProtoMessage3 and CodedOutput3, and copy returns ProtoMessage3. Other subclasses probably need the same signature updates and still need a look. A test should parse input with an unknown field, write it back and get identical bytes, with computeSize equal to the written length. It should also check that an end-group tag stops parsing and that a message with no unknowns keeps extensions null.